The stock trend chart (the line chart with the sentiment tab row) no longer builds against the current chart and utility modules. The renderer delegates, the line chart renderer, the line data set flags, the number formatting helper, the trend entry model and the dp-to-pixel helper have all changed their names, parameters or package. This file should be brought in line with those APIs so the module compiles again. The chart should keep behaving as before: the highlight label and circle, the min/max labels, the event labels and the y-axis value formatting.

Right now `initLineChart` builds three label renderer delegates, `LineHighlightLabelRendererDelegate`, `LineFocusMaxMinLabelRendererDelegate` and `EventLabelRendererDelegate`, each with a `chartProvider` argument. It passes them into `LineChartRendererV2` as `contentRendererDelegate`, `highlightCircleRenderer`, `focusMaxMinLabelRendererDelegate` and `eventLabelRendererDelegate`, with the chart itself as `dataProvider`. `createLineDataSet` sets `drawLabel` and `drawHighlightCircle`. The y-axis formatter in `commonSetting` calls `toNumberFormat` with five tuning arguments. `dpToPx` comes from a `tools_android` package, and the preview builds `StockKolTrendEntry` with `payload = null`. The chart and utility code these refer to now use different names, so this file is out of step with them.

The cause is mechanical: the shared APIs were renamed and tidied up, and this caller was never updated. The delegates now take `chart`. The renderer takes `highlightWithLabelRenderer`, `highlightWithCircleRenderer`, `focusMaxMinLabelRenderer`, `eventLabelRenderer` and `chart`. The data set flags follow the Kotlin boolean convention as `isDrawLabel` and `isDrawHighlightCircle`. `dpToPx` now lives under `publicfeature.utils.android.extension`, beside `formatToString`. The entry field becomes `itemListIndex`. I want to map each call onto the new names without changing the values passed: the same delegate instances, `lineChart.animator` and `lineChart.viewPortHandler`. That way the chart wiring stays the same. I don't want to add adapters or keep a local copy of the old signatures, because that would leave two parallel APIs for the same chart.

The one spot that is more than a rename is the formatter. The old call asked for comma grouping, limited integer and decimal digits to `maxDigitLength`, reduced integer digits, and set a minimum of one decimal. The new `toNumberFormat` takes only `isShowThousandsSign` and `decimalPointPlaceholderCount`. I'll map these to `true` and `maxDigitLength`. Thousands grouping and the decimal cap carry over. I'm less sure about the integer reduction and the one-decimal minimum. I need to read the new helper's implementation to see whether "placeholder count" means a fixed number of decimals or an upper bound. If it pads to a fixed count, axis labels such as whole numbers could gain trailing zeros, or drop the forced single decimal they had before. That should be checked on a real range of values.

Edge cases to watch: large close prices such as the 39999 in the preview still need grouping. Small or fractional values depend on how `maxDigitLength` is computed earlier in that function. An entry with a null `closePrice` is still in the preview data, so the gap handling in the data set still needs to render. Passing `null` for `itemListIndex` should mean "no linked item" in the same way `null` payload did. I should confirm that the event label delegate reads that field, and that null still keeps event markers off those points.

Other code probably needs the same treatment. Any other screen that builds these delegates, `LineChartRendererV2`, or sets the renamed data set flags will need matching updates. So will any other use of `StockKolTrendEntry` with `payload` or the old `dpToPx` import. I'll search the project for the old names before I finish, so this file doesn't end up the only caller migrated.

For verification, the compose preview `TrendChartWithSentimentTabRowPreview` should render with its three entries, including the null-price gap. A unit test on the y-axis value formatter should pin down the output for a few representative values: a five-digit integer, a value with decimals, and a small value. That records whether the switch to the new formatting helper keeps the grouping and decimal behaviour the axis showed before. A quick manual check of highlight tapping would confirm the label and circle still appear, now that their flags are renamed.